When a DM8 conversion turns a double-quoted string literal into a single-quoted one, an apostrophe inside it stays single. So IFNULL(a, "it's") becomes 'it's', which is broken SQL. Converted literals should double their inner apostrophes so the output stays valid.

Today Dm8SqlConvertServiceImpl has several places that convert a Column holding a double-quoted literal: symbolHandle, the LIKE right-hand side, the IFNULL parameter loop (which uses replaceAll), and another function-parameter loop. Each one just replaces every double quote with a single quote. None of them escapes an apostrophe already in the text, so the result ends the literal too early. I could patch each site separately, but it is simpler to fix symbolHandle: first double every single quote, then swap the double quotes. After that the other three sites call symbolHandle instead of repeating the inline replace. This leaves one rule in one place. Note that symbolHandle only acts when the name contains a double quote, so names without one are not changed.

The order of the two replacements matters. If the quote swap ran first, the new outer single quotes would be doubled too. The test should run functionHandle on IFNULL(a, "it's") and assert that the output is IFNULL(a, 'it''s').